When a walk navigation stops, the map should return to a flat overview of the route. Today the location component can keep tracking the user, so the camera is pulled back to the user's position and the overview is lost. Stopping should end that tracking.

In onNavigationStopped, when the state is WalkState.WalkStop, I build a CameraPosition with tilt 0 and move the camera to it. During navigation the map's location component is probably in a tracking camera mode, so after my camera update it keeps snapping the camera back to the user's location and bearing. That is why the reset view does not stick. The fix is to switch the location component to CameraMode.NONE before I build and apply the new position, so nothing overrides it afterwards.

I only change the camera mode when isLocationComponentActivated() is true, because calling setCameraMode on a component that is not activated probably throws. I leave the component itself enabled so the user's puck still shows and only the camera stops following. A test should check that after WalkStop the camera stays at the reset position and does not go back to following the user, and that stopping works when the location component was never activated.